The insert adapters bind entity fields to statements through a homegrown `SqliteStatement` type that Room's real statement API doesn't match. Adapters such as the one for GroupInformationResponseCache should bind against Room's standard statement type, so they work with what Room actually passes them.

Right now `GroupInformationInsertAdapter.bind` takes a `sqlite.SqliteStatement` and casts the item to `GroupInformationResponseCache`. When `serviceName` is null it calls `bindNull(1)`. Room's insertion path works on `androidx.sqlite.db.SupportSQLiteStatement`, so an override typed against the local class probably isn't the method Room calls. The fix is to swap the import and the parameter type to `SupportSQLiteStatement`. That interface has the same `bindNull`, `bindLong` and `bindString` calls, so the bind body should stay as it is. I'd rather do this than keep some adapter layer between the two types, because the other adapters are moving to the same signature.

The parent `app.brand.resources.InsertAdapter` still needs a look. Its abstract `bind` has to take `SupportSQLiteStatement` too, or `@Override` won't compile. Some sibling adapters also switch their base to `androidx.room.EntityInsertionAdapter`, so I should check whether this one needs that. Any leftover references to `SqliteStatement` elsewhere should go. A test should insert an entity with a null `serviceName` and check that column 1 is stored as NULL. It should also check that the other fields land at their bind indexes.